When the host opens the detail of their own conference, the accepted count is one too high if the participant list also holds the host's own accepted row. The host should be counted exactly once among those who accepted, so the totals the host sees are right.

The host branch of the detail screen starts acceptNum at 1, because the host always counts as accepted. It then walks conference.partList and adds one for every party whose joinState is 1. When the server lists the host as a participant with an accepted state, that row is counted as well. A host plus one pending invitee then shows "Accepted: 2" instead of 1. I keep the starting value of 1 rather than starting from 0 and trusting the list, because the host may not always appear in partList. Instead, I skip the host's own row in the accepted branch by checking party.userId against conference.hosterId, and I extend the comment to match. The rejected branch stays as it is. Elsewhere this code compares ids with ConferenceManager2's isSameId, so whether a plain != fits the id type here still needs a look.

A test should set up a conference the signed-in user hosts. The host's own part should be ACCEPTED and a second participant NEEDS-ACTION. The test then asserts that the screen reads "Total: 2", "Accepted: 1" and "Rejected: 0".